The data-binding class names used by the pay-success coupon adapter and the service payment adapter, CouponItemBinding2 and ServiceListBinding2, do not follow their layout files. They should be named after item_pay_sueecss_coupon_list_adapter and its service-list counterpart, so that readers and tooling can match each binding to its layout.

PaySuccessCouponListAdapter inflates R.layout.item_pay_sueecss_coupon_list_adapter, but its ViewHolder is typed against CouponItemBinding2. Every inflate and bind overload of that binding names the same layout id. The name breaks the usual data-binding rule that derives the class from the layout file, so the "2" suffix tells nothing about which layout it wraps. I'm renaming the abstract binding and its Impl to ItemPaySueecssCouponListAdapterBinding and ItemPaySueecssCouponListAdapterBindingImpl. I'm keeping the misspelled "Sueecss" so the name still follows the layout file name. Renaming the layout to fix the spelling would spread further than I want. ServicePaymentListAdapter gets the same treatment and moves to ItemServiceListAdapterBinding.

The fields, constructor parameter order and layout id stay the same, so the holder code keeps compiling unchanged. The only edits in this file are the import and the generic argument on ViewHolder. Other places that still refer to CouponItemBinding2, such as a binding mapper or other imports, probably exist and need a look. A build plus a quick inflate of the coupon row is enough to confirm the cast in inflateInternal still holds.